Nothing currently checks what happens on the live map when the session token has expired just as the groups are being loaded. The map should refresh the token, retry the group load, and stay on screen rather than bouncing the user out. This behaviour needs pinning down so it cannot silently break.

The live map tests in LiveMapTest already drive the map through openMap() and check alarms and scheduling. None of them covers an expired token. The fake server offers expireTokens() and records each request by name in server.requests, so I can make the next group load fail on auth and see what the client does. I am not changing app code here. I expect the refresh-and-retry path probably already exists, so this is a regression test for it. Whether that holds still needs confirming when the test runs.

The test opens the map, expires the tokens, and counts the "Group" requests so far. It then calls gmap.mGroup() and waits until exactly two more "Group" requests arrive: the first fails, then one retry follows the refresh. Counting against a baseline keeps the test safe from group loads that openMap() made earlier. After that it asserts that a "RefreshToken" request went out and that gmap is still the fragment in R.id.frame_container, which would catch a fallback to the login screen or some other view.